The Kotlin function callbacks in the launcher UI, such as the bitmap setter that puts a received image into an ImageView, return an unclear value, `J.f.c`, as their result after they do their work. Nobody reading the code can tell that this is meant to be Kotlin's unit result, and it ties every callback to an opaque helper. The callbacks should plainly return Kotlin's standard `Unit` value so their intent is obvious and they depend only on the Kotlin standard library. Their behaviour must not change.

Today `BitmapSetter` implements `Function1` and switches on its kind. Every branch, including the default, checks that the bitmap argument `it` is non-null with `Intrinsics.checkNotNullParameter` and calls `view.setImageBitmap(bitmap)`. Case 2 also reads `SettingsActivity.DEFAULT_VALUE` into a local that it never uses. Each branch then returns `J.f.c`. The name is unclear, but the value is clearly the "nothing" result a Kotlin lambda of type `(Bitmap) -> Unit` is expected to return. Callers in Kotlin probably ignore it, so the real problem is readability and a needless dependency, not a wrong result.

I will import `kotlin.Unit` and return `Unit.INSTANCE` from every branch. I won't fold the nine identical branches into one, even though the code invites that, and I'll leave the unused `DEFAULT_VALUE` read alone. Keeping the switch untouched keeps this change purely about the return value and easy to review. The same swap has to happen in every other Function0, Function1 and Function2 implementation that returns `J.f.c`: `DualFunction`, `NavActionTask`, `DelayedAction`, `PageSwitchAction`, `ItemAction`, `CopyAmountAction`, `CalendarAction`, `ViewActionHandler`, `BooleanActionTask`, `WidgetPageActionTask`, `BubbleClickHandler`, and kind 10 of `LabelMapper`. I also still need to search for any remaining uses.

The one edge case is whether `J.f.c` is really the same object as `Unit.INSTANCE`. I probably need to look at what it resolves to before removing it. A test should invoke `BitmapSetter` for several kinds, including the default, and check two things: the bitmap lands on the ImageView, and the result is `Unit.INSTANCE`. It should also check that a null bitmap is still rejected by the not-null check.